The cast callback that refreshes the media-route item targets a base class and method with unclear names instead of the cast companion library's real consumer API. It should hook into cast-availability changes by name, so route-button refreshes keep working when devices appear.

Right now `CastCallback` extends `cast.a.d` and overrides `a(boolean visible)`. Those names are unclear, and nothing ties them to the companion library's consumer contract. `MainActivity` registers the callback with `VideoCastManager.getInstance().addVideoCastConsumer(new CastCallback(this))`, so the class has to be a proper video cast consumer. Its hook also has to be the method the manager actually calls when availability changes. Otherwise `@Override` fails to compile, or the refresh never fires. The fix is to extend `VideoCastConsumerImpl` and override `onCastAvailabilityChanged(boolean)`, which matches the library directly. I prefer that to writing a full consumer interface implementation with empty stubs.

The body stays the same. It calls super, and when `visible` is true it posts a `DelayedRefreshRunnable` on a new `Handler` after 1000 ms. When availability is false, nothing beyond super happens. `new Handler()` binds to the calling thread's looper, so I still need to confirm the manager delivers this callback on the main thread. I also need to check `DelayedRefreshRunnable` and anything else that refers to the old names. A test should check that a true availability change schedules one delayed refresh, and that false schedules none.